In the country list parsing loop, the local variable names `data` and `dataSet` say nothing about what they hold. They should read as a raw entry and its comma fields, so the loop is easier to follow alongside the adapter's clearer naming.

The loop in CountryListFragment takes each string from countriesList and trims it as `data`. It splits that on commas into `dataSet`, then takes code from index 0 and name from index 1 and stores them in a new Country. The names are generic: `data` is really one entry of the list, and `dataSet` is the array of its comma-separated fields. I am renaming them to `entry` and `fields`. The same kind of cleanup is happening in CountryAdapter, where `trals` becomes `newCountries` and `innerView` becomes `convertView`.

This is a pure rename. I am not changing the parsing itself. The behaviour stays the same: the trim still applies to the whole entry, only the first two fields are read, and an entry with no comma still throws on index 1 and stops the loop. The comment that mentions the array by name has to follow the new name.

No test should change. Any existing parsing test, for example one checking that "XX,Sample" gives code "XX" and name "Sample", should still pass unchanged.